The About screen's "upload logs" feature still points at the old log-upload entry point in the `logupload` package, plus several log-library classes with unclear short names. The log library's readable public API is what the app should use, and other screens such as the main activity are moving to it too. The About screen should keep working as it does now: tapping upload shows the loading dialog and uploads logs, and it tags them with the user ID, name and phone. Upload failures should still be reported to the user.

Right now AboutActivity imports StorageUtils from the logupload package. The upload row's click handler shows the loading dialog and calls StorageUtils.getInstance().uploadLogs. The same block sets the user ID through StorageUtils and writes a "user" log line through com.wenming.library.save.imp.b_2.c. The EventBus subscriber onMessageEvent takes com.wenming.library.upload.c_2 and reads the message with a(). These names are unclear. MainActivity is already being moved to com.wenming.library.LogReport and save.DeviceInfo, so this screen has to follow or it falls out of step with the rest of the app.

I'll switch the import to com.wenming.library.LogReport. uploadLogs and setUserId go through its getInstance(). The user line goes to LogWriter.writeLog with the same tag and text. The subscriber takes UploadErrorEvent and reads getMessage(). I'm not adding a wrapper of my own. Other files already call LogReport directly, so a local wrapper would just add another layer. The signatures should probably match the old ones, but I still need to check that LogReport.uploadLogs takes a Context and that setUserId takes a String.

The behaviour must not change. The null checks on the event and its message stay. A null message still falls back to str_stock_warn_submit. dismissLoadingOnDestroy still runs first. The subscriber's parameter type is what matters most: EventBus dispatches by parameter type, so if the library posts a different class than UploadErrorEvent, the loading dialog would never close. A test should check three things: an upload failure posts an event that this handler receives, the dialog is dismissed, and the toast shows the library's message or the fallback string.